The user-profile injection factories declare their state flows with an opaque type, `j_2`, from `kotlinx.coroutines.flow`. Reading the bindings for the "more" delegate and its sibling factories, nobody can tell what kind of flow these are. They also cannot tell whether the type matches what the FlowHolder constructors expect. We want these factories to refer to the real mutable state flow type from kotlinx.coroutines, consistently across the profile factories. That way the bindings are readable, match the delegates they feed, and line up with the types the rest of the module provides.

Today `UserProfileMoreStateFactory` holds five providers. Three are `a_2` channels: authorization, error and refresh. Two are flows typed `j_2<ProfileUiState>` and `j_2<Profile>`. The same `j_2` type runs through the constructor, the static `create`, and `newInstance`, which passes everything to the `UserProfileMoreEffectDelegateImpl.FlowHolder` constructor in declaration order. The name `j_2` is unclear. Nothing about it says it is a writable state flow, and a reader has to guess that it is the type the holder wants.

The fix is to name the type directly: import `kotlinx.coroutines.flow.MutableStateFlow` and use `MutableStateFlow<ProfileUiState>` and `MutableStateFlow<Profile>` everywhere `j_2` appears. I am deliberately not touching the `a_2` channel types here. The task is about the flow type, and widening the rename would mix two concerns. I also keep the factory mechanical. There are no new wrapping types and no reordering, because `newInstance` must stay aligned with the `FlowHolder` constructor. The existing comment already warns that the two `String` channels would swap silently if that alignment broke.

This type only works if every provider and consumer agrees. The same rename has to go into the sibling factories that share these bindings: the data-flows factory with its five flows, the navigation factory, and the sympathy factory. Their field names, such as `errorsFlow` typed over `ProfileAction`, don't describe the element type. The element type is what must match the binding, so I leave names alone and change only types. The `FlowHolder` constructor itself, and whatever module provides `Profile` and `ProfileUiState` flows, probably also need to declare `MutableStateFlow`. Otherwise the binding graph won't resolve, so they still need a look.

For checks, the main one is that the graph compiles with the new type everywhere. A test building `FlowHolder` through `newInstance` should pin down argument order. It should pass distinct authorization and error channels and distinct flow instances, then assert each lands in the matching holder field. A plain type rename wouldn't catch a swap between the two `String` channels.